When a staff member opens the attendance clock screen while connected to the company's office Wi-Fi, the wifi punch is correctly offered. If they then walk away from that network and come back to the clock tab, the screen can still offer the wifi punch as if they were in the office. The wifi state should be re-evaluated every time the attendance data is loaded. Once the office network is no longer visible and the location is outside, punching should be refused. Otherwise people can clock in from anywhere once they have seen the office Wi-Fi a single time.

In ClockFragment, the code that handles loaded attendance data reads offWifi from the result bean. It loops over those configured networks against the current wifiList and sets bssid, nowWifi and ifWifi when it finds a match. Nothing clears those fields before the loop. A fragment that has matched the office network once therefore keeps ifWifi true and the old SSID and BSSID on every later load, even when the scan no longer contains that network. The fix is to reset bssid and nowWifi to empty and ifWifi to false right before the loop. The loop then only ever sets them from the current scan. I prefer this to resetting in onResume or when switching tabs, because the result handler is where the match is decided. Resetting there covers every path that reloads the data. An empty scan list and an empty offWifi list both then leave the flags cleared.

The test belongs in AttendanceDevicesTest. I set the location to OUTSIDE so the GPS fence cannot allow the punch, and put a single "WH-OFFICE" / "aa:bb:cc:dd:ee:ff" entry in the fake group's wifi list. I feed a matching ScanResult through ShadowWifiManager and open the activity from the tile. The test waits until row 0 shows "上班打卡". It then empties the scan results and flips to tab_apply and back to tab_clock to force a reload. Finally it waits for row 0 to read "无法打卡". That pins down both sides: the first load grants the wifi punch, and the second load takes it away.

The same state-leak pattern shows up elsewhere in the fragment. In one path that punches with clockType "上班打卡" or "下班打卡", remarkStr is not cleared, so a late-punch remark could probably ride along with the next normal punch; I'll reset it there and cover it in AttendanceTest. While in here, I'll also guard the null regeocode result with an error message, and show a retry tip when the video upload fails.